The view binding for the live voice team PK rank layout can only be built by passing every view to its constructor, so each caller has to inflate the layout and look up the views itself. There is no single way to inflate it, optionally attach it to a parent, and bind it. Adapters that find the binding method by reflection under its short name have nothing to call. A missing view is not reported clearly either. The root should also be typed as the layout's actual root container. The wanted result is that this binding works like the other generated-style bindings.

Right now LiveVoiceTeamPkRankBinding is a plain holder. It has a View rootView, the two GiftNewPanelView lists, the close ImageView and the ViewState, all set through the constructor, and getRoot returns the root. It has no factory methods. Anything that wants it has to inflate R.layout.live_voice_team_pk_rank and call findViewById for each id by hand. The sibling bindings changing alongside it (the rocket win dialog, lucky bag result, room admin) get the same treatment, so I'm following one pattern across all of them.

I'm adding inflate(inflater) and inflate(inflater, parent, attachToParent). The layout is always inflated with attachToParent set to false so that the parent still supplies layout params, and I call parent.addView myself when asked. That way the returned view is always the layout root and never the parent, which is what bind needs. With the no-parent overload, parent is null and attach is false, so there is no null dereference.

bind(view) looks up each id through a small generic require helper. The helper throws a NullPointerException naming the resource through getResourceName, so the failure says which view is missing instead of causing an NPE later. The order is blueList, closeButton, redList, stateView, and the first missing id fails. I'm also adding a static a(View) that just delegates to bind, because the adapters look the binder up by reflection under that short name. Keeping bind as the readable name and a as an alias seemed better than renaming bind.

I'm retyping rootView and the constructor parameter to LinearLayout. That probably matches the layout's root, but I still need to check the XML. If the root is something else, the cast in bind throws a ClassCastException. getRoot keeps returning View, so HasRoot callers don't change. Any code that calls the constructor directly with a plain View will now fail to compile and needs a look. Tests should pin these down: inflate with attach true adds exactly one child to the parent, bind reports the missing id by resource name, and a returns the same fields as bind.